The call web socket listener that drops a peer from the disconnected-peers list on a user event doesn't compile cleanly. Its peer lookup and list removal use a calling style that the project's helpers don't expose. It should build and keep removing a known peer from the list on the main thread.

Right now the listener reads the user id from the event and, when peersList has a value, finds the matching PeerViewModel with getPeerById(value1, value!!). If that peer is in disconnectedPeersList, it launches a coroutine on Dispatchers.Main in viewModelScope and runs `_disconnectedPeersList remove peer`. The sibling listeners 10, 11 and 20 have one or both of these shapes: 11 has both, 10 has only the lookup, and 20 has only the infix call, as `_guestsInWaitingRoom add guest`. The lookup is probably an extension on the peer list rather than a two-argument top-level function, and remove/add look like ordinary member or extension functions, not infix ones. I'll call them as value1.getPeerById(value!!) and _disconnectedPeersList.remove(peer).

The logic stays as it is. A null peersList still gives a null peer, the contains check and main-thread launch don't change, and the !! on the user id and on disconnectedPeersList.value still throw on null. I'll make the same edit in listeners 10, 11 and 20. It's worth checking that the remove extension on the mutable live list posts a new value. A test should pin down that a disconnected peer is removed and an unknown id leaves the list as it was.